The play detail enroll callback still calls the old toast and time helpers: `ToastUtil.showToast` and `SystemContext.getServerTime()`. The rest of the app is being moved onto a renamed helper surface, `ToastUtil.show` and `SystemContext.getCurrentTime()`. While this class stays on the old names it blocks removing them and keeps two ways of doing the same thing. The enroll flow should behave exactly as it does now, with the same checks, messages and dialogs, but call the current helper names. That way the old names can go once every caller has moved.

Today `onEnrollResult` checks for a result code of 0. When it gets one, it compares `activity.playInfo.getStarttime()` against `SystemContext.getInstance().getServerTime()`. If the start time is still in the future, it shows "不要着急，活动还未开始哦！" through `ToastUtil.showToast`. `onFailure` maps a fixed set of error codes to toasts: 500633, 500634, 500628, 500629, 500630, 500631, 500632, 500625 and 500636. The 500636 message is built from the play's activity entry order start time via `DateUtils2.formatDateTime`. One other code opens a `DialogUtils.showTextDialog` instead of a toast. Every other code falls through to "网络连接异常，请稍后再试".

The need here is a rename, not a bug. Across the project `ToastUtil.showToast` is giving way to `ToastUtil.show`. `getServerTime` is giving way to `getCurrentTime`, alongside similar renames like `getLocation` to `getPosition` and `setGender` to `setSex`. Some callers, such as the activity entry callback, already use `ToastUtil.show` with the same context-plus-string shape. I only need to swap the call names here. I could keep a forwarding `showToast` wrapper so this class needs no edit. That would leave the old names alive, though, and the point is to retire them, so I update the calls directly.

I have to keep every string, every error-code branch and the dialog branch as they are. The time comparison also stays a strict greater-than against the current time. I am assuming `getCurrentTime()` returns the same clock value in the same units as `getServerTime()` did. That needs a check in `SystemContext`, because if it switched to local device time, the "not started yet" decision could change near the boundary. The 500636 branch still reads `playInfo.getActivityEntry()`, so the existing assumption that playInfo is loaded still holds.

A test should drive `onEnrollResult(0)` with a start time after and before the current time. It should assert that the toast appears only in the first case. For `onFailure`, it should feed each listed error code and confirm the exact message. It should also cover the dialog code and an unknown code, to pin the fallback text.